The VideoTest class opts into Robolectric's native graphics mode on its own, unlike the other tests. The songs tests should run under the same graphics mode as the rest of the suite, so their results stay consistent and they run the same way everywhere.

Right now VideoTest, which covers the songs unit list, the player, follow-read scoring, favourites, find and settings, carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics for this one class. I don't see any of these tests depending on real pixel rendering. They work with MediaPlayer, ShadowVideoView, ShadowMediaPlayer, dialogs and audio recording, so the native mode is probably a leftover rather than a real need. Its native graphics mode is what sets this class apart from the rest of the suite.

The simplest fix is to delete the annotation and its now-unused import, so the class falls back to whatever AppTestBase or the project's Robolectric configuration sets. I prefer that to setting a mode explicitly here, because an explicit mode would duplicate the suite-wide setting. I still need to check whether AppTestBase or a robolectric.properties file sets a graphics mode. I also need to check whether any assertion in VideoTest, such as a bitmap or drawing check, relies on native rendering. Running the whole class afterwards should confirm that every test still passes in the default mode.